The Servicio class, which handles the XMPP roster through Smack, produces compiler and IDE warnings. It has an import that is not needed, and it casts values that already have the right type, for example the elements of the typed RosterEntry iterators and the group object returned by getGroups(). The class should compile cleanly with the same behaviour, so that real warnings elsewhere in the project are not buried in noise.

In Servicio, the loop that builds the contact list and the loop that looks up a user by usuario+"@"+host both walk an Iterator<RosterEntry>. Each still casts it.next() to RosterEntry, which the generic type already guarantees. In grupo(), the first element of entry.getGroups() is cast to RosterGroup before getName() is called. That cast is probably redundant too, since the collection is typed by the library; I'll confirm this against the Smack version in use before dropping it. Once that cast goes, the RosterGroup import is unused. None of this changes runtime behaviour. grupo() keeps its null and empty-groups guard returning Contacto.USUARIO, and the user-matching comparison stays as it is.

I'm keeping the explicit iterators rather than switching to for-each loops. That would be a larger rewrite of code I'm only tidying, and the goal is to remove warnings, not to restructure. The same kind of cleanup is going through the other activities and the helper class: unused locals, redundant toString() on Strings, and stray casts. Servicio should match them. There is no new behaviour to test. A build with no unused-import or redundant-cast warnings for this class is the check, plus a smoke run showing the roster groups and the user lookup resolve as before.